The RangeSeekBar constructor takes its height as a parameter named `h`, which tells nothing to callers or IDE hints and reads poorly next to the other descriptive parameters. Rename it so the signature says what it is, keeping behaviour identical for existing callers.

The constructor takes `absoluteMinValue`, `absoluteMaxValue`, `minutesInAnHour`, `context` and then a bare float `h`, which it stores with `this.height=h` before copying into `heightPx`. The one-letter name is the only parameter that does not describe itself, so anyone reading the signature or the parameter hints has to open the body to learn it is the height. I rename it to `height` to match the field it fills. The assignment then has to use the explicit `this.height=height` form so that the field, not the parameter, receives the value. Everything after that already reads `this.height`, so `heightPx` still gets the stored value.

Java binds arguments by position, so callers need no edit and the signature type stays the same. Nothing else in the constructor body refers to `h`, so this is purely a naming change. No new test is required; an existing check that `heightPx` matches the height passed in would cover the rename.